SupportDetailActivity casts the Realm query result to Incident before passing it to IncidentMapper.mapIncident, in both onCreate and sendMail. The cast only adds noise to two identical lookups. The activity should read the incident without the extra cast and behave exactly as it does now.

In onCreate and again in sendMail, the activity looks up the incident with realm.where(Incident.class).equalTo("objectId", incidentId).findFirst() and hands the result to IncidentMapper.mapIncident. Each call wraps the query result in an explicit (Incident) cast. The query is already typed by Incident.class, so findFirst() probably returns an Incident. The cast then adds nothing at compile time and does no real check at run time. It is clutter, and it hints that the result could be something else.

I will drop the cast at both call sites and change nothing else. That keeps the re-fetch in sendMail, which its comment says is there to pick up attachments stored by GetAttachments after onCreate. The one thing to confirm is that mapIncident's parameter type matches what findFirst() returns, so the uncast calls still compile. If findFirst() finds no row it returns null either way, so that case does not change. No new test is needed beyond making sure the file builds and the mail still carries the fresh attachments.